The timer task that runs delayed and repeating actions (key repeat, repaint retries, platform requests, the update check, the progress label, cursor blinking) no longer builds. It still uses old names for the canvas, settings, loader, blinker and app version, which have since been merged or renamed elsewhere. It needs to build and work with the current classes. Every action must behave as before: the update check still compares the server version with the app's version, and the progress overlay still shows a percentage only when the total size is known.

This task is a dispatcher on an integer type, and almost every case reaches into another class. Case 0 checks whether the current screen is ready and either stops the repeat timer or repaints. Case 2 speeds up scrolling once a key has been held for more than 500 ms, if accelerated scrolling is on. Case 7 hands a stored URL to the MIDlet's platformRequest and ignores any failure. Cases 9 and 10 fetch the version string from the update server. Case 16 refreshes the progress overlay's label, and cases 101 to 103 drive the blinker and the canvas's own timer.

The problem is that those other classes have been reshaped, and this file still calls them by names they no longer have. GameCanvas is now the one main canvas. It exposes getCurrentScreen, which StartTest already relies on, and it holds the settings statics, so acceleratedScrolling lives there rather than on a separate settings class. Network configuration such as useProxy and connectionMode has moved onto CachingHttpLoader, as the WapHttpConnection edits show. The app version is TSunami.appVersion, and the test expects it to be "1.0.0". ProgressWidget reads loader.totalBytes and loader.bytesDone. So in this file I only need to swap the old references for the current ones.

For the loader in the update check, I point the URL at CachingHttpLoader.hostHeader and read the response through getStatus and getBody. The cancel path clears the loader's running flag. The normal path calls setRunning(0) before hiding the wait screen. I should still check in CachingHttpLoader that setRunning(0) does the same shutdown the old finish(0) did, and that hostHeader holds the host part the request wants. The retry loop, the server index wrap at 2, and the branch where type 10 compares versions and type 9 only reports that the server answered all stay as they are. The comment that names the version constant gets updated to match.

For the progress label, I considered adding a percent helper to the loader. I'm choosing to compute bytesDone * 100 / totalBytes inline instead, because ProgressWidget already does the same division from the same two fields to fill its bar, scaled by the bar width instead of 100. Keeping that arithmetic in the open keeps the label and the bar consistent. The existing totalBytes > 0 guard keeps the division safe, and the label keeps its old shape: "[NN%]" followed by the loader's stage text, which is now its mode field. The blinker follows the same pattern: toggle cursorVisible and call repaintArea instead of the old visible/update pair. The pending URL for the platform request is cb.pendingUrl.

Beyond this file, I need to confirm that every member I now reference is accessible from this class and has the expected type. In particular, mode on the loader should be a string or something that reads well when concatenated. GameCanvas.acceleratedScrolling must be a static boolean. The remaining cases I am not touching, such as handleTimer and hideWaitScreen, should still resolve against GameCanvas, and a full build will show whether any other call in this file still uses an old name.

Tests should pin down behaviour rather than names. First, a type 10 check should show the "up to date" string when the server returns appVersion and the update string otherwise. Second, the progress label should read "[50%]" plus the stage when half the bytes are done, and only the stage when the total is zero. Third, a held key should set the scroller speed to the elapsed time divided by 50 once it has been held past 500 ms. Fourth, case 0 should stop the repeat timer while getCurrentScreen reports not ready.